In the period-setting switch, the end dates for cases 4 and 5 come from fields with opaque numbered names. Nobody can tell which field holds which end date, which makes the period logic hard to check. Give them descriptive names without changing behaviour.

The comment above the switch says cases 4 and 5 take their period from their own fields. In the branch just above case 5, mainprog.amount318 gets real636, lastDate gets realSlot414, and mainprog.amount319 then copies lastDate. In case 5, amount318 gets lastDay and lastDate gets realSlot416. The numbered names hide the meaning. Judging from the branch, the first field is probably the end of an accommodation period and the second a month-end value. So I'm renaming them accommodationEnd and monthEndValue. This is a rename only: the assignments to amount318 and amount319 and the reset of ebusmain.wy and wx stay as they are.

The fields are declared and probably filled in elsewhere, so the declarations and every other reference to realSlot414 and realSlot416 must be renamed at the same time, or the build breaks. I also need to check that neither name is tied to something outside the code by its text, such as a screen or a form binding. As a test, cases 4 and 5 should still produce the same amount318 and amount319 values as before.